Refusing or restoring portal credentials while the status notification is being refreshed on another thread can hang both threads for good. Credential changes should never be able to lock up against a notification refresh, and the notification should still refresh whenever credential validity actually changes.

Today `setValidCredentials` holds `m_credentialMonitor` while it calls `WebrootNotificationManager.clearOngoingNotificationThenRefresh`. That refresh probably takes the `WebrootNotificationManager` class lock and reads `getValidCredentials`, and readers lock `m_credentialMonitor`. So a refresh already in progress can hold the notification lock and wait for the monitor, while a refusal holds the monitor and waits for the notification lock. That is a lock-order inversion. One option is to make the refresh stop reading credentials under its own lock, but that means changing another class and every caller of it. Instead I keep the writes and the `MobilePortalMessages` calls inside the monitor block. I only record that a refresh is due and then call `clearOngoingNotificationThenRefresh` after the block ends.

The method-level class lock on `MobilePortal` stays held during the refresh. I still need to check that no refresh path takes that lock. When credentials are refused before account setup is complete, nothing changes and no refresh happens, and the plain else branch still skips the refresh as before. Because the refresh now runs after the monitor is released, another writer could slip in first. The refresh probably reads the current value anyway. A test should hold the `WebrootNotificationManager` class lock on one thread, start a refusal on another, and then read the credentials from inside the lock. Both threads must finish, and the credentials must end up false.